The Struts lib-install-record upgrade participant spells out the same identifiers several times as raw strings: the "workshop.struts" facet id, the struts-1.2 and struts-1.1 library names, and the per-version provider and alternative provider ids. The class already declares constants for these values, but the constructor and execute repeat the literals, and a comment asks readers to keep them in step by hand. A typo or a rename in one place would quietly break the upgrade for existing projects. Each value should be defined once, with no behaviour change. The same cleanup is being made in the JSTL and NetUI participants.

The class already has STRUTS_FACET_ID, LIB_NAME_1_2 and LIB_NAME_1_1 as constants, and it probably also declares LIB_PROVIDER_1_2, LIB_PROVIDER_1_1 and LIB_ALT_PROVIDER with the same values as the literals used in execute. Those declarations need a look before I rely on them. Despite the constants, the static FACET initializer and the constructor each call ProjectFacetsManager.getProjectFacet("workshop.struts") with a literal. The constructor also passes "struts-1.2" and "struts-1.1" straight to setJ2EELibraries. In execute, each version branch hard-codes its provider id and the shared "struts-downloadable-libraries-provider" alternative. The comment "keep them in step" shows that the duplication is a known risk and not a choice.

I could drop the constants and keep the literals, but the constants are public or already declared, and they document the intended values. So I route every use through them. I delete the in-step comment, since it no longer applies, and reword the FACET javadoc to say "the Struts facet" rather than quoting the id string. I leave the facet-version lookups FACET.getVersion("1.2") and "1.1" alone. The constructor could reuse the static FACET, but calling getProjectFacet(STRUTS_FACET_ID) keeps its current shape.

Behaviour must stay identical. The 1.2 branch is still tested before 1.1. A project with neither version still reaches super with no provider id set by this call. The JSTL and NetUI participants and the *FacetUpgradeParticipants mapping classes get the same treatment, so I need to check that their constants exist and match the old strings. A test should confirm that a project with Struts 1.2 gets the 1.2 provider and alternative ids, that one with 1.1 gets the 1.1 ids, and that the libraries set still contains exactly struts-1.2 and struts-1.1.